The "Help center" entry on the account screen opens the FAQ activity. It should open the app's help and support screen instead. Navigation across the app is being aligned with its current set of screens, and users expect "Help center" to reach support, not only FAQs.

In Main_Account_Fragment, the help_center click listener builds an Intent for FAQ.class and starts it. The file also imports com.renneza.activity.FAQ only for that one use. The other fragments are being pointed at the app's current screens: the home fragment now goes to RewardsRegistration and PointsHistory, and MainActivity's history item also goes to PointsHistory. In the same way, the help center entry should go to HelpSupport.

The fix is small. I swap the import for com.renneza.activity.HelpSupport and change the Intent target. I keep getActivity() and startActivity exactly as they are. I still need to check that HelpSupport exists and is declared in the manifest, and whether any other caller still uses FAQ. A Robolectric test built on AppTestBase should click help_center on the account fragment. It should then assert that nextStarted returns a component named HelpSupport.